A few local variable names in the socket connection repository are misleading. In the switch-state parsing path, `jSonWebSocketMessage` uses odd capitalisation. In `disconnectAllConnectionToWebSocket`, `webSocketListenerList` is an iterator over the map's WebSocket values, not a list of listeners. Each element it yields is also a WebSocket, not a listener. These should be renamed to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the non-DHT branch, the code parses the incoming text into a JSONObject called `jSonWebSocketMessage`. It then checks the keys "state1" through "state4" and calls `changeList` with each status it finds. The mixed capitalisation is unclear and inconsistent with the usual camelCase, so I'll call it `jsonWebSocketMessage`. In `disconnectAllConnectionToWebSocket`, `socketsMap.values.iterator()` is stored in `webSocketListenerList`, and each `next()` value is stored in a `WebSocket` variable called `webSocketListener`. Both names are wrong. The first is an iterator, not a list, and neither holds a listener. Someone reading `webSocketListener.close(...)` could easily think it tears down a listener object rather than the socket itself. I'll rename them to `webSocketIterator` and `webSocket`.

The change is purely a rename, so the logic must not move. The iterator's `remove()` still comes before `close(1000, ...)`, and `socketsMap.clear()` still follows the loop. I'll keep the existing comments about iterator removal and the 1000 close code as they are. I could also simplify the loop, for example with a forEach and a clear, but that would change the remove-while-iterating behaviour the comment relies on, so that is out of scope here. These are all locals, so no other code depends on the names. The existing tests for message parsing and disconnect should pass unchanged, and nothing new is needed beyond confirming that the build compiles.